On the "my offers" tab of the more-pets screen, a user with no adoption offers sees the empty placeholder. After the user releases an adoption offer, the list reloads, but the placeholder may stay visible, and the new offer may stay hidden behind it. Once a release succeeds, the tab should show the offer in the list and hide the empty view. That way users see straight away that their offer was posted.

The adoption fragment (AdoptFrag) switches between its recyclerView and the llEmpty02 placeholder depending on whether a load returns rows. When the first load comes back empty, the fragment shows llEmpty02. A later reload, fired by ReleaseForAdoptSuccessEvent, fills the adapter. It probably never switches the recyclerView back to VISIBLE or hides llEmpty02, so the new offer stays hidden. I think the fix belongs wherever the fragment applies load results. Every non-empty result should reset both views, not only the path from an empty state to a list. I'd rather not hide the placeholder by hand in the event handler, because other reloads could hit the same stale state.

I'll pin the behaviour down with a test that starts with no offers. It removes "a1", signs in as user "1", opens MorePetAct, and waits until the tab shows llEmpty02. Then it inserts an offer for that user straight into the adopts table and posts ReleaseForAdoptSuccessEvent. That copies what a real release does: the offer is stored, then the list reloads. The test checks that the recyclerView holds exactly one item, that it is VISIBLE, and that llEmpty02 is GONE. The reverse edge case also needs a look: deleting the last offer should bring the placeholder back. The existing deletion test only checks that the count reaches zero and that "a1" is gone from the adopts table.